On the client "start session" screen, results that come back while the screen is stopped (for example, the user briefly switches apps mid-request) are lost. The screen never updates, and the progress state can get stuck. Results should still arrive until the screen is destroyed. Reloading the category list should not duplicate its entries.

Right now ClientStartSessionActivity registers with EventBus in onStart and unregisters in onStop. The comment there says this outright: anything posted while the screen is stopped is dropped. A network result that finishes while the user is away never reaches the @Subscribe handlers, so the spinner data and dialog state are never updated. I'll move the unregister into onDestroy, next to the existing UiHelper.dismissProgress call, and leave onStop as a plain super call. onStart runs again each time the screen comes back to the foreground while the activity is still alive. EventBus throws if the same subscriber registers twice, so the register call needs an isRegistered check first. I'll rewrite the comment to match the new lifetime.

A longer registration exposes a second problem. The category handler appends "Select Category" and every name to categoryNames without clearing the list. If the result is delivered more than once, the list grows with duplicates and the placeholder may no longer be the one entry at index 0 that onClick compares against. Clearing the list at the start of the handler fixes both. Tests should cover three things: a result posted between onStop and onStart is still handled, repeated start and stop cycles don't crash, and a second category result leaves exactly one placeholder.